Our list adapters each carry their own copy of the same plumbing: an inflater, a backing list, an append-or-replace setter, a clear method, and the count, item and id lookups. These copies drift; some replace on setData and some append. I want that shared behaviour written once, so each adapter only describes its rows, while CityListAdapter's "replace and refresh" behaviour stays exactly as it is.

CityListAdapter extends BaseAdapter and owns a LayoutInflater and an ArrayList of City. Its setData clears that list, adds the cities unless QArrays.isEmpty says they are empty, and then calls notifyDataSetChanged. getCount, getItem and getItemId just read that list, with the id being the position. Several sibling adapters repeat the same code. Some of them append in setData and offer a separate removeAllItems, and that mix is the inconsistency I want to fold into one base. I am moving all of them onto a shared generic JbBaseAdapter that holds the inflater and the list. It also provides the appending setData, removeAllItems and the three lookups.

For this adapter I keep the replace semantics explicitly. I override setData to call removeAllItems, then super.setData, then notifyDataSetChanged, instead of changing the base to always replace, which would break the append-style adapters. The getView code presumably still uses mInflater and data, so the base has to expose those fields under the same names and the same access. A test should check three things: a second setData leaves only the new cities, a null or empty list leaves the adapter empty, and getItemId still returns the position.